Opening a HEIC, PDF, JPG or PNG file from the picker should put that file in the app's recent-files list. The recording step used here is being moved out of the old app utility package, so the picker needs a replacement. The list should show the most recently opened file first and each path only once, so that reopening a file moves it to the top rather than duplicating it. Unsupported files should still only show the "File not Supported" toast and stay out of the list.

The picker result callback in FilePickResultCallback resolves the chosen file and branches on its extension. HEIC goes to ViewActivity. PDF is opened through a FileProvider URI with a VIEW intent. JPG and PNG go to ImagesViewerActivity. Anything else only shows the "File not Supported" toast. Each of the four supported branches records the file's absolute path through RecentFiles.add from app.util. That helper is being retired, and I can't rely on how it ordered or deduplicated entries. I want one place whose behaviour is explicit: newest first, each path once.

I'm adding a small OpenedFileStore in the util package. It initialises Paper, reads the "mstatus" list (falling back to an empty ArrayList), removes any existing copy of the path, inserts the path at index 0, and writes the list back. I'm keeping the "mstatus" key and ArrayList<String> shape so that whatever screen renders the recent list probably keeps working without a migration. I still need to confirm that reader uses the same key and type. I'm keeping the four call sites identical apart from the class name. Each one records the path before launching the viewer, and the PDF branch records it before its try block, so a failed launch still leaves the file in the list.

There are a few edge cases. The stored path is file.getAbsolutePath() in its original case, while the pdf, jpg and png checks compare a lowercased copy. Two paths that differ only in case would therefore become separate entries. Paper.init runs on every call, which should be harmless. Any other callers of RecentFiles.add elsewhere need switching too. Tests should check three things: adding the same path twice leaves one entry at the front, a newer path precedes older ones, and an unsupported extension writes nothing.